The success message screen still refers to its layout, status bar colour and default icon by bare numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are renumbered. The screen should point to its resources by name, so it stays correct and readable, and it should look and behave exactly as it does now.

In SuccessMessageFragment, onCreateView inflates the layout from the literal 2131558532. The status bar is coloured with 2131099766 when there is an activity with a window. When the arguments bundle has no "icon" key, the icon falls back to 2131231191. The view lookups in the same file already use R.id constants such as R.id.messageText, so the file mixes the two styles. The fix is to swap each literal for its named constant: R.layout.fragment_success_message, R.color.success_status_bar and R.drawable.ic_success. I am not wrapping the numbers in local constants, because the generated R class already gives stable names and the rest of the file uses it. ModifyPasswordFragment passes the same 2131231191 as "icon" when it navigates here, so both sides should name R.drawable.ic_success.

Behaviour must not change. I need to check that each name resolves to the same resource the old number pointed to: the same layout, colour and icon. A test should open the fragment with and without an "icon" argument. Without it, the default success drawable should appear. With it, the supplied drawable should appear. In both cases the message text and the status bar colour should be set.